The persistent bottom sheet modal calls BottomSheetBehavior and loads its background through short, unreadable names such as M0, c0, E0 and W0, plus a helper imported as ae. Nobody can tell from these calls what the sheet does on attach, on detach, or when it expands and collapses. The same kind of naming runs through the bottom sheet modal classes next to it. The modal should speak the public Material and AndroidX APIs by their real names, and its behaviour should stay as it is. That way the code can be read, reviewed and kept working when libraries are upgraded.

Right now PersistentBottomSheetModal sets its background with ae.b(context, R.drawable.persistent_modal_background). From the arguments it looks like a drawable lookup, but the name is unclear. On attach it calls bottomSheetBehavior.M0(true) and then c0(callback), and on detach it calls E0(callback). expand() and collapse() both go through W0 with STATE_EXPANDED or STATE_COLLAPSED. From the arguments and the comments, these are probably setHideable, addBottomSheetCallback, removeBottomSheetCallback and setState. That matches the comment about adding the callback on attach and removing it on detach so that callbacks don't stack. Before I swap them in, I still need to confirm each one against the BottomSheetBehavior API.

I will use the public names: isHideable = true, addBottomSheetCallback, removeBottomSheetCallback and setState. For the background I'll use ContextCompat.getDrawable and drop the ae import. I could keep a project-local wrapper for drawable loading, but ContextCompat is the standard call and takes the same context and resource id, so a wrapper adds nothing. The attach/detach pairing has to stay exactly as it is, because the stacking guarantee depends on one add per attach and one remove per detach. collapse() still casts layoutParams to MarginLayoutParams after setting the state, and I'm leaving that cast and its throw as they are.

Other files need the same cleanup. BottomSheetModal overrides D0, B0 and calls e2, which should become onDestroyView, onDestroy and isCancelable. Its ResourceHelper should be AndroidX ResourcesCompat, and dpToPx should come from DisplayUtils. That class is also being made public and its binding renamed to headerBinding, so subclasses will need updating. A test should pin down a few things. Repeated attach and detach should leave exactly one callback registered. expand() and collapse() should land in the matching BottomSheetBehavior states. The sheet should be hideable after attach.